On the create-room page of a video room, speakers sit in one horizontally scrolling strip along the bottom of the cover, even though the list is handed the whole cover area. Once a few speakers are added, the rest slide off to the side, and the host can't see at a glance who is on the stage. The speakers, along with the cell for adding one, should instead fill the cover area as a grid. Tapping a speaker, its badge, its remove mark, and the add cell must still work, and the host must still not be removable.

Today `SpeakerList` is a `LazyRow` with 12.dp spacing and its items aligned to the bottom. The first item is a 56.dp white-bordered circle with a "+" that calls `onAddClick`. Each speaker after it is a column: a 56.dp circular avatar from `getSmallImage()` that calls `onSpeakerClick`, then a single-line display name with a tappable check mark when `getShowVerified()` is true, which calls `onBadgeClick`. Below that sits a "×" that calls `onRemoveClick`, but only when the index is greater than 0, because the first speaker is the host. `CreateRoomPager` passes it `Modifier.fillMaxSize()` inside the cover layout, so the row gets the full cover area but only uses one strip of it and scrolls sideways.

That is the root of the complaint. A single row is the wrong shape for a panel that is meant to be filled. Tuning the row's spacing or avatar size would only delay the overflow. I'd rather lay the same cells out in a vertically scrolling grid, `SpeakersLazyVerticalGrid`, so the cells wrap into rows that use the area the caller already gives. The call site in `CreateRoomPager` only changes its function name. It keeps passing the modifier, `state.speakers` and the callbacks by position, so the grid's parameter list has to match the old order exactly: modifier, speakers, add, speaker click, remove, badge. Otherwise the lambdas would silently land in the wrong slots.

Once the grid exists, `SpeakerList` has no caller left, so I'm deleting it from this file rather than keeping two layouts that could drift apart. That also makes several imports here unused: `border`, `size`, `LazyRow`, `itemsIndexed`, `CircleShape`, `clip` and `Participant`. They go too. The rest of this file, `RoomCoverPlaceholder`, `RoomCover` and the bottom fade, doesn't depend on any of them. Where the grid lives and how many columns it uses is a layout choice I still need to settle. Other screens may have used `SpeakerList` as well, so I should search the project for any remaining references before removing it.

The grid has to carry over the row's rules, not just its look. The add cell always comes first, even when the speaker list is empty. The host check is positional, index 0 in `speakers`, so the grid must use the speakers' own index and not the grid-cell index, which is one higher because of the add cell. Otherwise the remove mark would hide on the wrong person. Names should stay single-line so one long name doesn't make a row taller than the others. The callbacks take a nullable `Participant`, and I keep that signature so the view-model events behind them don't change.

A test should pin down that the add cell is rendered first and triggers the add event. The first speaker should have no remove mark and every later speaker should have one. Tapping an avatar, a check mark or a remove mark should call the matching callback with that speaker, and the check mark should appear only for verified speakers. With enough speakers to pass one row, they should wrap onto further rows instead of scrolling sideways.